The response model for the live events feed defines the current, upcoming and past event types as three separate classes. Each one repeats the same fields and getters and setters: title, artists, times, dates, description, image, venue address and the ticket button's label and link. Any new field or fix has to be made three times, and the copies can drift apart without anyone noticing. The shared event data should be defined once. The current event should still carry its start date, and callers should keep using the same type names and accessors.

Right now the outer model holds three inner classes, Current, Upcoming and Past. Each declares its own private title, artists, starttime, endtime, enddate, fstartdate, description, image, venueAddress, bookLabel and book_link, with the same getter and setter for each. Current is the only one that also has startdate, with getStartdate and setStartdate. Apart from that one field, the three class bodies are copies of each other. The doc comments differ only in the phrase saying when the event happens.

This is a maintenance problem, not a wrong result. If the feed gains a field, or a getter needs fixing, it has to be done in three places. Missing one leaves, say, past events without data that upcoming events have, and nothing flags it. I want a single place that defines what every event has.

My plan is to pull the shared fields and accessors into one base inner class, Event. Current, Upcoming and Past will then extend it. Current keeps startdate and its two accessors, and the other two become empty subclasses. I considered collapsing everything into one class and dropping the three names, but callers and the list fields of the outer class probably refer to Current, Upcoming and Past by name. Keeping them as thin subclasses leaves those references and every getter call compiling unchanged. I also considered moving startdate into the base so all three look the same. I'm not doing that, because Upcoming and Past would then expose a getStartdate that was never there and would always return null if the feed doesn't send it for them. Keeping it on Current preserves each type's current surface exactly.

These are non-static inner classes, so the subclasses are inner classes extending another inner class of the same outer type. That is legal, and instances are still tied to an enclosing outer instance as before. The part I need to check is how these objects get filled. This is probably reflective JSON binding of the feed response. The fields now sit as private members of Event, not of the concrete class, so I need to confirm the parser walks superclass fields. Gson does this, for example. If something hand-maps the response or relies on getDeclaredFields of the concrete class, it would stop seeing them. Field names such as book_link and venueAddress must keep their exact spelling, because they presumably match the feed keys.

Beyond this file, nothing should need editing. Every public getter and setter keeps its name and signature, and the three type names remain. I still want to search for any code that checks types with instanceof or compares classes, and for serialization config that registers these types. The new common supertype might also let adapter or display code handle all three lists through Event later, but that is a separate step.

A test should parse a representative response containing a current event, upcoming events and past events. It should assert that title, artists, starttime, endtime, enddate, fstartdate, description, image, venueAddress, bookLabel and book_link are populated on all three types through the inherited accessors. It should also check that Current still exposes startdate with the parsed value. A round trip of setters and getters on each subclass would also confirm that the inherited fields behave independently per instance.